Turning silence on while the audio player is paused does not record where playback stopped. When silence is later turned off and playback resumes, the timer-driven position is stale or wrong. The real player's position should be captured whenever it has been started, so that resuming stays in sync.

In the silence-on branch, guarded by lockObj, the code only acts when mediaPlayer is playing. In that case it pauses the player, copies getCurrentPosition() into mCurrentPosition and calls timerStart(). A paused player just sets the flag, so mCurrentPosition keeps whatever value it had before. The position the timer later works from then no longer matches where the real player actually stopped.

I'll add a second branch for a player that exists, has been started (isStartedOnce) and is not already silent (!mKeepSilence). This branch copies the current position only. It must not start the timer, because a paused player should stay still until resume, and resume presumably starts the timer. The mKeepSilence check avoids overwriting a position the timer is already advancing. A player that has never been started is skipped. A test should pin down three things: pause, turn silence on, resume, and the timer position should equal the paused position. Turning silence on twice should not reset the position. Turning silence on for a never-started player should leave mCurrentPosition unchanged.